The centre dialog code works, but it is harder to read than it should be. Bitmaps taken from the cached home-bottom list are cast to their bean type by hand at every use. Two resize methods copy the activity field into a local of the same name. In the landscape resize, the variable holding the container's layout params is called "raw" and the one holding raw's is called "container", so a comment has to explain why this does no harm. I want this tidied up so the code says what it means, with no change to how the dialog looks or behaves.

In the bottom tab code, CenterDialog reads its icon bitmaps from CacheHelper.getCache().getHomeBottomBitmapList() and casts each element to HomeBottomBitmapBean before reading chosenIcon or icon. This happens in the loop that builds the tabs and again when the selected tab changes. A non-default tab whose index is past the end of the list falls back to element 0. The casts only make sense if the getter returns a raw or loosely typed list. The casts are noise, and they hide what the list actually contains.

The proper fix is for the list itself to carry its element type, so the getter hands back HomeBottomBitmapBean values and every call site can drop the cast and the import. I still need to confirm that the getter and the field behind it in the cache are declared with that element type. If they are, the casts go away and the compiler checks each element instead of a runtime cast. I will not touch the fallback to index 0 or the index logic. Only the way each element is reached changes.

setBotMenuActivity and setWebDialogZoom both start, right after their first log call, with Activity mActivity = this.mActivity. That local shadows the field and holds the same value, so it does nothing except make a reader wonder whether it differs. I will remove it and read the field directly. The null check stays as it is. With no activity the orientation is still 0, which counts as landscape, so the resizing still runs.

The bigger readability problem is in setBotMenuActivity. rawParams is taken from mContainer and containerParams from raw. Both get the same width, 375 dp when the menu is visible and Dp2Px of 0.8 times the cached screen width when it is hidden, and each view gets back its own params object. So the mix-up is harmless, but the existing comment has to explain why. I could keep the names and improve the comment. It is better to make each name match its view: containerParams for mContainer, rawParams for raw, with each set on its own view. The widths assigned and the order of the setLayoutParams calls stay the same, so the layout result should not change, and the comment can go.

The same kind of cleanup runs through the module. The bare -1 and -2 passed to setLayout in several dialogs become the named MATCH_PARENT and WRAP_CONTENT constants. The SDK level check in WebActivity names KITKAT instead of 19. The payment request code 1002 becomes a constant on SDKActivity. Casts on findViewByIdStr and findViewById results are dropped, which probably relies on those helpers being generic. I need to check that helper's signature and also check that the activity side compares against the same request code constant, so results are still routed correctly.

There is no behaviour change to test, so the tests should pin down that nothing moved. In landscape, mContainer and raw should both be 375 dp wide when the bottom menu is shown and 0.8 of the cached screen width, converted with Dp2Px, when it is hidden. In portrait, only the visibility of bot_btn_fl should change. Tab icons should still show the chosen bitmap for the selected tab and the index-0 fallback for tabs beyond the end of the bitmap list. The WeChat pay result should still arrive with the expected request code.